Nothing checks that the update prompt stays away when the installed app is newer than the version the server reports. A comparison slip could nag users who are already up to date. I want a regression test that pins this down.

The existing tests in HomeTabTest cover the update dialog when an update is due. One of them checks that the "nonWarn" preference is set and that no new dialog appears after a restart. None of them covers the opposite case, where the installed version is ahead of the server's. I will set the package's versionName to "2.10" through the shadow package manager's mutable PackageInfo. I also mark external storage as mounted, the same way the other launch scenarios do, so the check is not skipped for an unrelated reason. Then I call AppRun.launch() and assert that ShadowAlertDialog.getLatestAlertDialog() is null.

I pick "2.10" on purpose. A naive string or decimal comparison would rank it below something like "2.9", while a segment-by-segment numeric comparison ranks it above. The test is only meaningful if the version the server reports in the test setup falls in that gap, so I still need to check which version the fixture or stub serves. Only the test changes, so it will show whether the current comparison already handles multi-digit minor versions. That needs only assertNull as a new import.